Asking the batch servlet for the process log of a single job (processLogList together with job=<id>) does not reliably return just that job's entries. Another request handler probably claims the request first. The filtered log should come back with only that job's records. Separately, the integration test's batch database survives between runs, so the check that Flyway actually migrated the batch tables proves little. Each run should start from an empty database, and the test should confirm that the tables were really created.

In the servlet setup, ProcessLogRequestHandler is registered last, after EndRequestHandler, CancelRequestHandler and ListRequestHandler. The handlers seem to be tried in registration order. A processLogList request that also carries a job parameter is then probably taken by one of the earlier handlers that reacts to job, and never reaches the process log handler. I still need to check what each of those handlers matches on. Rather than tightening their matching conditions one by one, I am moving ProcessLogRequestHandler up to sit right after DeleteRequestHandler. Then processLogList is recognised before anything that keys on job. I need to make sure no other request shape now lands in the process log handler by mistake. In the test I request processLogList&job=bad and assert two things: the response contains that job's sessionId, and once those occurrences are removed, no other sessionId attribute is left.

For the database, createDatabase uses CREATE DATABASE IF NOT EXISTS. On a rerun, h7batch already holds the schema, so the existing schema_version row passes whether or not Flyway did anything this time. I am switching to dropping and recreating h7batch, and updating the comment to match. The Flyway assertion then also counts the BTH_ tables in information_schema and expects 6. The underscore in the LIKE pattern is escaped so it matches a literal underscore.